In the shapes, pencils and brushes selection view holders, the local variable that holds the first button's layout params right after inflation is named as if it held the selected state. The value read from it is the resting, unselected bottom margin. The name should say that so the code doesn't mislead readers.

In ShapesSelectionViewHolder the constructor casts shapesGroup1Button.layoutParams to ViewGroup.MarginLayoutParams right after inflation. It stores the bottomMargin into itemType. The comment already says this is the resting bottom margin and that the adapter treats itemType as the unselected margin. The variable name marginLayoutParamsWhenSelected says the opposite, so anyone reading the adapter's selection animation could mix up which margin is which. The pencils and brushes holders have the same mismatch, with marginLayoutParamsWhenSelected and layoutParamsWhenSelected.

I'm only renaming the local to restingLayoutParams and using the same name in all three holders. Behaviour stays identical because the same bottomMargin goes into itemType. I won't touch how itemType is repurposed to carry a margin, because that would mean changing the adapter too. No new test is needed. The existing margin behaviour should still hold, and a compile check across the three holders is enough.